The extra-todo "add" screen still reaches its collaborators through an older API. It gets the database via a `getInstance` accessor and reads the view model through getter methods such as `getStartTime()`, `getEndTime()`, `getCurrentTimeMillis()` and `getMode()`. The database and the view model are moving to a property-style API with a differently named database accessor. This activity needs to follow them so the module keeps compiling and the screen keeps behaving as before. Picking dates and times, rejecting a start that is not before the end (and the reverse), and saving a todo in the current mode must all work exactly as today.

Today `ExtraTodoAddActivity` builds its DAO lazily from `ExtraTodoDatabase.getInstance(this).getTodoDao()` and hands it to `ExtraTodoViewModelFactory`. Everywhere it needs state from `ExtraTodoViewModel` it calls a getter that returns LiveData. It calls `getStartTime()` and `getEndTime()` in the two `TimePickerDialog` callbacks and again in the save handler. It calls `getCurrentTimeMillis()` when computing the day and `getMode()` when calling `addTodo`. It observes three of these in `observeViewModel`.

The view model now exposes its LiveData as properties: `startTimeLiveData`, `endTimeLiveData`, `currentTimeMillisLiveData` and `modeLiveData`. The database's singleton accessor becomes `getDatabase`. Once those other files change, every old call here is a compile error, so this activity has to move to the new names. I will not keep shim getters on the view model. Two names for the same LiveData invite drift, and a method named `getStartTime()` would sit awkwardly next to a Kotlin property that already generates a getter. Updating the callers is cleaner.

The substitution has to be exact, with no behavioural change riding along. The start picker still rejects `newStartTime >= endTime` and shows a toast, using `?: 0` when the end value is null. The end picker still rejects `newEndTime <= startTime` with the same fallback. The save path still computes `day` from `getDayRange(...).first` of the current millis, defaulting to 0. It still reads start and end with the same defaults and passes `modeLiveData.value ?: 0` to `addTodo`. I'll leave those comparisons and defaults alone, even though a null end time defaulting to 0 means any start is rejected. That is existing behaviour and outside this change. The three observers keep feeding `showDate`, `showStartTime` and `showEndTime` in the same order.

While I'm here I'm renaming the private `initView()` to `initScreen()` and updating its single caller in `initData()`. The name is probably clashing with, or being confused with, a hook on `BaseActivity`. Since the method is private the rename has no outside impact, but I still need to confirm `BaseActivity` doesn't declare an `initView` that this class was meant to override. If it does, the rename would silently stop overriding it.

Other places to check are any other activities, fragments or adapters that call `ExtraTodoDatabase.getInstance` or the old view-model getters, and `ExtraTodoViewModelFactory`, which still takes the DAO. The new property names only work if the view model's internal setters (whatever `parseTime` results are posted to) write to the same LiveData instances these properties expose. That needs a look in the view model. Otherwise the observers here would watch a different object than the one being updated.

A test should pin down the picker guards and the save path. Setting a start time equal to or after the current end must leave `startTimeLiveData` unchanged. Setting an end time equal to or before the start must leave `endTimeLiveData` unchanged. Saving with a title should call `addTodo` with the mode value and a todo whose day, start and end come from the new properties. A small instrumentation check that the observers update the date and time views when the LiveData changes would also confirm the wiring survived the rename.